The network callbacks across the activities name their parsed response body inconsistently. It appears as `user`, `toJson`, or a `response` that shadows the callback parameter, and dialog builders carry opaque names like `cdd` and `alertDialogExit`. This makes the code misleading and harder to review. Names should reflect what the values are, and should behave exactly as they do now.

In MemoryDetailsActivity the parsed body of the memory-details call is held in `user`, though it isn't a user at all. It is just the wrapper carrying `success`, `data` and `message`. In `showHeadset` the builder is `cdd` and the dialog is `alertDialogExit`, which suggests an exit dialog when it is really the wear-headphones notice. Other activities have the same drift. ProfileActivity and SearchActivity even redeclare `response` inside `onResponse`, shadowing the parameter. That is why I'd settle on one convention everywhere: `call` for the Retrofit call, `res` for the unwrapped body. I'd pick it over leaving each file's local style, because a shared name ends the shadowing.

This is a pure rename. The `!!` on `response.body()` still throws on an empty successful body, and the Toast and `setData` paths stay the same. There's no behaviour to test beyond checking that it compiles. A quick manual run of the memory details screen and the headset dialog's "got it" dismissal would confirm nothing shifted.